On the kokuban edit screen, keyboard and D-pad navigation breaks when some of the tag labels are hidden. Pressing right or down from the last visible tag, or from the free-tag input when no tags are shown, should move focus to the title input. Today the focus target is set on the hidden tag instead, so the visible field has no proper next target and focus goes somewhere unexpected or nowhere. Whatever number of tags is visible, moving on from the last visible one should land on the title field.

The fragment works through the tag views in order: tv_free_tag, then tv_tag_1, tv_tag_2, and so on. For each tag it checks `visibility == View.VISIBLE`. When a tag is visible, the if branch probably points the previous view's right and down focus at that tag. When the tag is hidden, the else branch calls `setNextFocusRightId` and `setNextFocusDownId` with `R.id.input_title` on the hidden tag itself. A hidden view never holds focus, so those calls do nothing useful. The view that is actually last in the visible chain keeps whatever target it had before, or none at all.

The fix is to move each else branch back one place in the chain. If tv_tag_1 is hidden, tv_free_tag should point to input_title, and since it is an EditText I look it up as that type. If tv_tag_2 is hidden, tv_tag_1 should point there, and tv_tag_3 and tv_tag_4 follow the same pattern. I keep the existing if/else chain rather than rewriting it as a loop, because the change stays small and easy to compare against the surrounding blocks.

Ordering also matters. The blocks run in sequence, so a later else may write input_title onto a view that an earlier block already set up. That is fine when the earlier tags are visible and the later ones are hidden. When several tags are hidden, the extra calls land on hidden views and have no effect. The tv_tag_5 block and any blocks after it still need a look, probably for the same shift. A test should show a varying number of tags, from none to all, and check that right and down from the last visible field reach input_title, while visible tags still lead to the next visible tag.